When WAT asks the HMS command server for an alternative's output data locations, the returned pathnames carry the wrong F part. They do not match the flow records the compute actually wrote to the output DSS file, so WAT cannot find the results. The locations should name the records as the compute writes them.

Today the location builder in WatCommandHandler sets fPart from spec.getDssFileName(), so the F part of every returned pathname is the file name instead of the key used when writing records. The compute writes its records under the run's record key, which for a Monte Carlo analysis is probably mca.getRecordKey(). That mismatch is why lookups miss. The fix is to fill fPart inside each branch, from the MonteCarloAnalysis in one and from the Run found by findRun in the other, since that is the object that already knows the key. I leave the variant name, interval and E part logic as they are.

In the existing server test, which already computes "Run 1" and counts records under run.getRecordKey(), I send a getDataLocations request with Direction "Output". I then assert that the first DataLocation's Pathname is exactly "//Sub/FLOW//15MIN/<record key>/". That pins both the F part and the rest of the path format.